The Widcomm Bluetooth connection reader is out of step with the rest of the Bluetooth discovery code. The sibling readers (the hands-free address reader, the registry friendly-name reader) and the shared port and name maps now hold a different per-key set type and node layout. This reader still creates and casts to the old ones. When the readers fill the same maps, a set made by one of them can fail the cast in another, so devices get dropped or the scan fails. The reader should record ports and names in the same shared structures the other readers use.

Right now, for each Widcomm connection id, the reader builds the key path under "Software\\Widcomm\\Connections\\" and reads the address. It goes on only when that address is present and differs from a blank address taken from `AddressConstants.defaults.blankAddress`. It then finds or creates a node for the port in the `ports` chained map and adds the address to the set stored there. The name follows the same steps in the `names` map. When a node is missing it creates a `ValueSet` and inserts a `KeyValueNode`, either through `ChainedHashOps.insertEntry` at or past the threshold or by pushing onto the bucket head through a `Cursor[]` view of the table. It then casts `node.value` to `AbstractSetBase2` and calls `plus`.

The trouble is that the rest of the code has moved on. The other readers now create `ElementSet` values inside `KeyValueNode`s and go through `ChainedHashOps`. The map tables are typed as `Cursor2[]`. Because all these readers can write into the same per-key sets, every writer has to agree on the value type. Otherwise the cast in whichever reader runs second breaks on a set the first one created. So this reader has to create `ElementSet` and add through `addElement`, and the local table variable has to become `Cursor2[]` to match `ports.table` and `names.table`. Patching the cast alone is not enough; creation and insertion have to change together.

Two other references need the same treatment. The safe-call holder is now reached as `SafeCallWrapper.INSTANCE`. The blank-address comparison should use the scanner's own zero value, `BluetoothDeviceScanner.INSTANCE.zeroAddress`, so that "no device" means the same thing here as in the scanner. I am leaving the inlined equality test alone: same reference counts as equal, null as unequal, numbers and chars go through `NumberUtils`, and anything else uses `equals`. Only the constant it compares against changes. For the device name I am replacing the `TextDecoder`/`NameEncodings.DEFAULT` path with a plain `new String(rawName)`, which uses the platform default charset. I can't tell offhand whether that matches the old decoder for non-ASCII names, so I want to check what `NameEncodings.DEFAULT` was and confirm that names stored by Widcomm still read correctly.

On edge cases: when the name result is empty, `deviceName` stays `NoneValue.instance` and `outcome` is `Unit.INSTANCE`, same as before. The threshold branch is unchanged, so resizing behaviour stays as it is. The main risk is any other writer still putting the old set type into these maps. I should search the project for remaining `ValueSet` and `AbstractSetBase2` uses tied to the port and name maps.

Tests should pin down several things. Two connections sharing a port should end up in one set that holds both addresses. A connection whose address equals the scanner's zero address should be skipped. A missing name should leave the names map untouched. A name written as raw bytes should come back as the expected string. A combined run with the hands-free reader writing to the same device key should complete without a cast failure.